The base presenter's coroutine scope is built from types and calls with short, unclear names. It is hard to tell which dispatcher it runs on, what job backs it, or what `detachView` does to it. Presenters should use the standard kotlinx coroutines API: a scope on the main dispatcher, backed by a supervisor job, and cancelled when the view detaches. The code should be readable and safe to maintain.

Right now `BasePresenter` declares `scope` as `d0` and builds it in the constructor from a lambda that returns `s0.b().plus(z1.a(null))`. `detachView` disposes `compositeDisposable`, calls `e0.a(scope, null)`, and clears `view` last, so late callbacks fail their `isViewAttached` checks. These names say nothing about what they do. By usage, `d0` is probably the coroutine scope interface, `s0.b()` a dispatcher, `z1.a(null)` a job factory, and `e0.a` scope cancellation. That guesswork is what I want to remove. I'll type the field as `CoroutineScope` and keep the lambda form, since from Java it implements `getCoroutineContext`. The context becomes `Dispatchers.getMain()` plus `SupervisorKt.SupervisorJob(null)`, and cancellation goes through `CoroutineScopeKt.cancel(scope, null)`. I'm choosing main plus supervisor on purpose: presenter work touches the view, and one failed child shouldn't cancel its siblings. If `s0.b()` was a different dispatcher, this changes threading, so I need to check that.

Subclasses and other presenters that refer to `scope` or the old short-named types probably need the same update, and that still needs a look. A test should pin three things. Work launched in `scope` runs on the main dispatcher. A failing child leaves sibling jobs running. After `detachView`, the scope's job is cancelled and `view` is null.